In the payment UI, the dialog and fragments use confusing field names. A field called `model` holds the page object, such as RedPacketPage, and a field called `presenter` holds the actual model class, such as RedPacketModel. Readers expect `model` to be the model, so they misread which object supplies the host and context and which supplies data like the exclusive number. The naming should match the types across the red-packet dialog and the preferential-way, voucher and coupon screens. The public setter and getter names callers use must line up too, and behavior must not change.

Right now RedPacketDialog stores a RedPacketPage in a field named `model` and a RedPacketModel in a field named `presenter`. The accessors follow the same mismatch: `setModel(RedPacketPage)`, `setPresenter(RedPacketModel)` and `getPresenter()`. The page supplies `getHost()` for `FragmentNavigator.dismiss`. The RedPacketModel supplies `getExclusiveNum()` for `refreshExclusiveNum`. `newInstance` takes the page, sets it, and attaches a fresh RedPacketModel. `initData` turns off cancelable, creates the page from `userSession` if it is missing, and creates a model if it is missing. The logic is fine; the problem is that every name points at the wrong type.

The fix is to name each field and accessor after what it holds. The RedPacketPage becomes `page`, with `setPage`. The RedPacketModel becomes `model`, with `setModel` and `getModel`. I considered keeping "presenter" and renaming the model classes instead, but RedPacketModel is a model in name and shape. Renaming the types would touch far more code than renaming the local fields and accessors. The same pattern appears in SelectPreferentialWayFragment, SelectVoucherListFragment and SelectCouponListFragment, so I am applying the identical rename to all of them to keep the pair consistent across screens.

The hazard is that `setModel` keeps its name but changes its parameter type, from the page type to the model type. Any outside caller that did `dialog.setModel(page)` will now fail to compile instead of silently doing the wrong thing, which is acceptable. I still need to search the project for every caller of `setModel`, `setPresenter` and `getPresenter` on these classes and update each one. In `newInstance` the order matters only for readability, since both fields are plain assignments. I'll set the page first, then create and set the model, so that inside the method the local names match the fields. In `initData` the null checks still need to cover both fields independently. A restored dialog has neither field set, and a dialog built with the no-arg constructor may have only one. I must keep the call order in `onCreateView`, where `initData` runs before `bindViews` and `refreshExclusiveNum`, and update its comment to say "model".

The doc comments mention "presenter" in several places, such as the factory description, the `initData` javadoc, the `refreshExclusiveNum` note and the coupon fragment's class comment. They should all say page or model so the prose matches the code. I'll also check other classes that take these pages for leftover "presenter" wording, since readers will take those comments at face value.

Nothing at runtime should differ, so a test should pin down wiring rather than new behavior. After `newInstance(page)`, `getModel()` should be non-null and the page passed in should be the one used for the host on confirm. A dialog made without the factory should get a page from `userSession` and a new model once the view is created. Confirming should still call `callback.onConfirm()` before dismissing through the page's host. For the fragments, checks that the titles and the selection state still render from the page and model respectively would catch a swapped reference.